The fake TCP peer used by the connection tests can only listen on a random free port. One SIP transport test dials a fixed address, localhost port 5060, so it can't be pointed at a fake answerer. That leaves its handling of a reply with a mismatched CSeq untested. Tests need a peer on a port they choose, which they can shut down afterwards so later tests see the port free again.

Today FakePeer's constructor always makes a ServerSocket on port 0. Its entry points, tcp among them, hand back whatever port the system picked. The peer also can't be closed, because nothing keeps a handle to it. That is fine for tests that take a URL with a port. The SIP transport test, though, is configured with a fixed address on port 5060, and the missing-server tests expect that port to refuse connections. So a peer bound there must be closable, and the port must be rebindable soon after.

I'll have the constructor take a port. It will create an unbound ServerSocket, set SO_REUSEADDR, and then bind, so that quick reuse across tests doesn't trip over TIME_WAIT. tcp passes 0 and keeps its behaviour. A new factory, on(port, answer), returns the peer itself without closing after each reply. FakePeer becomes Closeable, so a try-with-resources closes the listening socket. The accept loop probably exits with an exception once the socket is closed; that still needs a look. A test should check that a 200 OK with a different CSeq is not taken as the response, so the transport test fails for REGISTER.